When a caller makes the left/right confirm dialog non-cancelable before showing it, the setting is lost the first time it appears: back and outside taps still dismiss it. The caller's choice should hold, while tapping outside still closes it by default.

Right now `GeneralLeftRightConfirmDialog` calls `setCanceledOnTouchOutside(true)` inside `onCreate`. `onCreate` does not run until the dialog is first shown. As I understand the platform `Dialog`, passing true to that call also turns cancelable back on. So a caller who does `setCancelable(false)` and then `show()` has that setting silently overwritten.

I'm moving the call into an `init` block so the default is set when the dialog is constructed. Anything the caller configures after construction then wins. I'm not dropping the default altogether, because existing users probably rely on tap-outside dismissal. I'm also not adding a flag to the class, because the standard `Dialog` setters already cover this. The rest of `onCreate` stays as it is, including the ordering note about `requestWindowFeature`.

A test should show the dialog after `setCancelable(false)` and check that neither back nor an outside touch dismisses it. It should also check that a dialog with no extra configuration still closes on an outside tap. Callers elsewhere may have worked around this problem, and they probably need a look.